The one-dollar trade list observer reaches straight into the fragment's recommendInfos field to append new pages and to check whether anything was loaded. That ties it to the fragment's internals. It should read the list only through the fragment's public accessor, with paging unchanged.

The observer reads fragment.recommendInfos in two places. When a page arrives, it appends the items to that list if the list is not null, then calls showNextPage either way. When the page is empty, it checks whether the list is null or empty before hiding the group with 8. Both reads touch the field directly. The fragment is probably tightening its own state, perhaps making the field private or backing it with a property, so direct access would stop compiling or would skip any logic in the getter.

I'll switch both reads to fragment.getRecommendInfos() and keep the null checks and the rest of the flow as they are. The getter may still return null, so the null guards have to stay. A test should pin down that items are appended through the accessor. It should also check that an empty first page hides the group, while an empty later page leaves the already shown items visible.